The settings screen has two section bodies for its toggle sections: one for "Appearance" with the dark theme switch, and a separate one (FlagsSection) for "Video codec" with the LTR and H.264 switches. They do nearly the same thing, showing labelled switch rows whose change handlers write to the config store. The duplication makes the toggle sections harder to keep consistent. I want both sections rendered by the same SwitchSection body. The Appearance section should keep its dark theme behaviour, and the Video codec section should still show and toggle LTR and H.264 exactly as before.

SwitchSection today renders only the Appearance body. It takes the darkTheme value, scope, store and context, and recomputes a changed flag from all three instances. It remembers a single SettingsAction built with action tag 5, then calls AppInstaller.showSwitchRow with the settings_appearance_dark label. The Video codec section is built from FlagsSection with enableLtr, scope, repository, useH264 and a kind byte. It probably does the same row rendering twice, with its own action tags. I will fold both into SwitchSection. A byte tag selects the section, the darkTheme field becomes a neutral checked value, and a useH264 field carries the second switch.

Each row's remember-then-show logic moves into a private helper that takes the label resource, value and action tag. For tag 0 it emits one dark theme row with action 5. For any other tag it emits the LTR row with action 8, then the H.264 row with action 9. In the codec case the two rememberedValue calls occupy two consecutive slots. That is fine because the row order is fixed for a given tag. The call site passes null for context in the codec section, so the context instance joins the changed check only for tag 0. I still need to confirm that SettingsAction tags 8 and 9 never touch context, and that 8 and 9 are the tags FlagsSection used for LTR and H.264. Once nothing references FlagsSection it can probably be deleted, though other users need a look first.

A test should check three things. Tag 0 shows one row labelled dark theme, bound to checked and wired to action 5. The codec section shows LTR then H.264, bound to checked and useH264 respectively, with actions 8 and 9. A scope or store change recreates the remembered actions in both sections.